When the tablet picks a table, the choice is not kept together with the session, and that table's scores and waiting list are not loaded straight away. The choice should be saved in the configuration and the table's data pulled at once. Sync must also keep working with the new Robolectric test setup, which drives the whole app against a stub server.

Today `Sync` writes straight into `Store`. It assigns `Store.donnees` after a full refresh and `Store.file` when it merges the server queue with the still-pending local entries. The new test base calls `Store.setDonnees` and `Store.setConfig`, and `TableTest` calls `Store.setFile`, so `Store` probably now exposes setters (likely handling persistence and the flows). I switch both writes to `setDonnees` and `setFile` and leave the merge order as it is: server entries first, then local ones whose op is still pending. The sync request builds `SyncRequest` with `ops`. I rename the argument to `operations` to match what the request class now declares, which is probably the JSON key the server expects. The 200-per-pass cap stays.

For choosing a table I add a suspend function in `Sync`. It does nothing if there is no config (not logged in). Otherwise it copies the config with the new table number, saves it through `setConfig`, and then runs `synchroniser(true)` so the full refresh fetches `donnees` for that table. I could update the config from the screen and let the periodic pass catch up, but the user would then see stale data. A test should check three things: after choosing, `Store.config` holds the new table; the stub server's data for that table appear; and the queued operations reach the server under the renamed field.